The Hilt host fragment behind the history list does not line up with the real androidx Fragment API. It overrides methods with unclear short names instead of getContext, onGetLayoutInflater and both onAttach overloads, so the framework probably never calls them. It also relies on project-local component-manager and context-wrapper types rather than Hilt's standard fragment support. I want this fragment to hook the genuine Fragment lifecycle and use Hilt's standard fragment handling, the same way its sibling Hilt fragments do. That way injection, the wrapped context and the view-model factory actually take effect.

Today HiltBaseFragment extends BaseToolbarFragment and implements GeneratedComponentManager. It keeps a hiltContext of type ContextWrapper2 and a lazily built ComponentManager, using double-checked locking on componentLock. It overrides methods named o(), L(Bundle), D(Context) and C(Activity), and calls super.b() for the default view-model factory. What these short names refer to is unclear. Read against androidx.fragment.app.Fragment, they are meant to be getContext, onGetLayoutInflater, onAttach(Context), onAttach(Activity) and getDefaultViewModelProviderFactory. As written, they probably do not override anything the framework calls. The wrapped context, the layout-inflater wrapping, the injection step and the retained-fragment check could all be silently skipped.

The fix is to name the real lifecycle methods and to build on Hilt's own FragmentComponentManager. FragmentComponentManager.createContextWrapper returns an android.content.ContextWrapper, so hiltContext widens to that type. The stale-context check uses FragmentComponentManager.findActivity in place of ComponentManager.unwrapContext. The double-checked construction stays the same; it just instantiates FragmentComponentManager. I am choosing Hilt's manager over keeping the local ComponentManager and ContextWrapper2. The sibling fragments (HiltHostFragment, HiltSettingsListFragment and PermissionFragment) are moving to exactly these types, and mixing the two would leave inconsistent context wrappers across the same screen stack.

onAttach(Activity) currently sets this.L_8 = true directly and never calls super. That field is probably the "super was called" flag. HiltSettingsListFragment did the same thing with mCalled = true. Against the real Fragment, the right move is to call super.onAttach(activity). That sets the flag properly and keeps whatever else the base class does on attach, rather than poking a field.

Injection currently casts generatedComponent() to ConnectionRequest and then only calls getClass() on it, which amounts to a null check. The cast adds nothing here, and it risks a ClassCastException if the generated component is not actually that type. I'll keep the result as Object. The class comment still says the component is read as ConnectionRequest; that wording may deserve a look. Injection stays guarded by the injected flag. It must run once even though, as I understand androidx, onAttach(Context) calls onAttach(Activity) when there is a host activity. Either overload may effectively run first, so both keep calling initializeComponentContext and checking the flag.

Edge cases to keep intact. getContext must still return null when super.getContext() is null, unless contextInjected is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The Preconditions.checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as is. onGetLayoutInflater must wrap the base inflater's context, not the fragment's, when cloning. Beyond this file, BaseToolbarFragment needs a look to confirm it exposes the standard signatures so these overrides compile as final. HistoryListFragment and any other callers of the old short names will need updating too.

Tests should check the following. getContext is null before attach when the flag is off, and it returns a wrapper after attach. findActivity on that wrapper yields the attached activity. The inflater from onGetLayoutInflater carries a wrapped context. Injection happens exactly once across both onAttach overloads. Reattaching to a different activity throws IllegalStateException with the message above. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories with the superclass factory.